The solution feedback chart is read from an outdated place in the viewer response, and every chart branch reads card details through a stale field. Chart entries for the quiz, solution and default branches should come from the current schema paths, so paging the feedback chart keeps working.

FeedbackLoader switches on the kind of response. In each branch it maps the page's nodes into entries with toEntry, passing the card and three score percentages: highest, oldest and latest. The default branch casts to ViewerQueryData and reads viewer.chart.connection. Every branch pulls the card through it.card.card. Both paths look like an older query shape. The progress-based branch for the quiz chart already goes through viewer.progress.quizFeedbackChart, so the solution chart should probably follow the same pattern under viewer.progress.solutionFeedbackChart. The card should come from the sharpenCard field.

I am changing only the field access. I keep toEntry and its argument order, because the comment about the oldest score becoming the initial score still holds. I need to check that the generated query types expose sharpenCard on every node type used here, and that the GraphQL operation itself selects these fields. ChartPagingSource builds its keys from the page info, so a test should pin down that a solution chart response produces entries with the right card and scores, and that it carries the next cursor through.